The main panel still depends on unclear single-letter packages and helpers. It uses b.d_2 and c.i_2 for the image picker launcher and contract, c.g_2 and b.n_2 for the picker request, and o4/x0/f5 classes for the player model, layout params and file utilities. The rest of the UI now uses the standard AndroidX photo picker API, plain FrameLayout params, util.FileUtils, model.ImageItem and the scoreboard Player row in the adapter package. This panel should match them so it compiles against the cleaned-up packages and stays readable. The static save helpers should also say that they write JSON.

MainPanel has three problems. It attaches its tab layout with a FullSizeLayoutParams class from x0. It keeps the photo picker in a field typed b.d_2, registered with new c.i_2(). It launches the picker by building a b.n_2, assigning c.g_2.a to its field a, and calling a() on the launcher. The picker result comes back through the callback registered in the constructor. A null uri there means the user cancelled, and any other uri goes to saveImageToLocalStorage. The imports also pull ImageItem and Player from o4 and FileUtils from f5.

The sibling overlays (MinimapOverlay, GameDialog, ChristmasOverlay) have already moved to FrameLayout.LayoutParams, and MinimapOverlay and GameDialog to util.FileUtils. The scoreboard row now lives as Player in com.pelmezo.interfaces.ui.adapter, next to PlayerTabAdapter. The player filter no longer imports model.Player either. MainPanel is probably left referring to packages that are going away, so I'm bringing it in line.

For the picker, I'll use the real AndroidX types. The field becomes an ActivityResultLauncher<PickVisualMediaRequest>, registered with ActivityResultContracts.PickVisualMedia. onSelectNewPhotoButtonClick builds its request with PickVisualMediaRequest.Builder, sets ImageOnly.INSTANCE as the media type, and calls launch. c.g_2.a was the media type handed to the picker. ImageOnly fits a background-image picker, but I should confirm it is what that constant meant. If it allowed video, the picker could start offering videos or stop offering them, and saveImageToLocalStorage assumes an image. The callback body stays as it is, so the null check for cancellation is kept.

The full-size layout params become FrameLayout.LayoutParams(-1, -1), which is match_parent on both axes. The content view of an activity is a FrameLayout, so this matches what the sibling overlays do. I'll import Player from the adapter package, ImageItem from model and FileUtils from util. I'll also rename the static helpers saveAlpha and savePath to saveAlphaToJson and savePathToJson, since they forward to saveSingleAlphaToJson and saveSinglePathToJson. Every caller, probably the tab adapter or the seekbar listener, needs updating to the new names. I'll grep for them. I also need to check that model.ImageItem exists with the same API as the o4 version.

For testing, an instrumented test should tap the select-photo button and check that the system picker opens restricted to images. Choosing an image should reach saveImageToLocalStorage, and cancelling should leave state unchanged. The tab should also still cover the whole screen after inflation.